The message list misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, an older response can still land and add duplicate or out-of-order messages. A failed page load leaves the page counter advanced, so the next attempt skips a page. The fragment also stays referenced after it is destroyed. Messages should load correctly, and the fragment should be released.

Right now onLazyLoad sends the request, and its onSuccess always sets hasMore to true and runs messages.addAll on whatever comes back, whenever it comes back. Nothing ties a response to the load that started it, so a late reply from an older call still changes the list. My plan is to bump a counter on each onLazyLoad, capture it in a final local, and have onSuccess return early when it is no longer the latest. I prefer this to cancelling the request because I don't know yet whether requestApi supports cancelling, and the check costs almost nothing. onError always reaches the token-expiry switch, and I leave that alone.

The page field is probably advanced before a load-more call, so a failure has to undo that. In onError I decrement page only when the response is the current one and page is above 1, so the first page never drops below 1 and a stale error cannot roll back a newer load. The static instance kept by getInstance lives past the fragment, so in onDestroy I null it, but only if it still points to this fragment. Tests should show that an older success is ignored after a newer load starts, that a failed page-2 load puts page back to 1, and that instance is cleared on destroy.